After a doctor finishes the sign-up wizard, the doctor and clinic are created on the server, but the app does not go on to log that doctor in and show the home screen. The new doctor should be logged in automatically and land on the dashboard, with their email saved.

On the landing screen, the register button handler (click id 3 in the landing binding) calls `_fragment.viewModel.navigate(RouteDestination.Login.Register)`. That is a plain route push with nothing linking the wizard back to the log-in flow. At the other end, once the consultant fee step succeeds, the callback dispatcher sends `SetUpConsultantFeeViewModel` to `RouteDestination.Login.LandingFragment` with `replace = true`. That rebuilds the landing screen and drops the user there, and no log-in follows.

My plan is to start the wizard through `BaseViewModel.navigateToLogin(viewModel, RouteDestination.Login.Register, null)`. This ties the register route into the log-in path, so that finishing sign-up can go on to log-in and the first sync. The third argument stays null here, and I still need to check what it controls. The fee step should then navigate `RouteDestination.Back` rather than replacing the landing screen. `SetUpConsultantFeeFragment.handleSignUpResult` also needs to pass non-failure results to the dispatcher (kind 11); today it ignores them, while a failure still shows a toast. RegisterTest should check that `dashboard.MainActivity` is started next and that `user_email` in `UserPreferences` equals the registered email.